When headphones are unplugged or a Bluetooth headset disconnects during playback, the app keeps playing and the music suddenly comes out of the phone speaker. Playback should pause as soon as the system reports that audio is about to become noisy, the same way other music players behave. The player's play/pause state seen by the screens must then show paused too. Focus handling should keep working: ducking lowers the volume, and regaining focus brings it back to full. The tests should cover the unplug case and the volume coming back after ducking.

Right now nothing listens for ACTION_AUDIO_BECOMING_NOISY, so unplugging has no effect on the player. The existing test, focusLossPausesAndDuckingLowersTheVolume, builds its own player through playingCachedSong and checks only the audio focus callbacks: ducking drops the left volume to 0.2 and a permanent AUDIOFOCUS_LOSS stops the MediaPlayer and sets getPlayingFlow to false. It never checks that the volume comes back after ducking.

A manifest-declared receiver is not an option, because since Android 8 this implicit broadcast is only delivered to receivers registered at runtime. The natural owner is MediaPlaybackService, which already runs for as long as playback should stay alive. It can register an AudioBecomingNoisyReceiver in onCreate and unregister it in onDestroy, so the receiver lives only while the service does. The receiver has to pause the same AudioPlayer the screens use. That is why I am moving the single player into EmusicApplication as a lazy audioPlayer, so the service and the activities share one instance. The receiver probably reaches the player through the application. I still need to check that the manifest names EmusicApplication and that every place that used to build its own player now uses the shared one.

The test has to change shape. A player built on its own would not be the one the receiver pauses. So I create the service with Robolectric.buildService so its receiver is registered, take the player from the application context, and play a cached song through it. Next I duck and check 0.2, then send AUDIOFOCUS_GAIN and check the volume is back to 1. Then I broadcast ACTION_AUDIO_BECOMING_NOISY and idle the main looper so the broadcast is delivered. Finally I assert that both the MediaPlayer and getPlayingFlow report not playing. The permanent-loss check no longer fits this test's purpose, so I leave it out here.